The shared helper class SctxUtils has no way to tell whether two map positions are effectively the same point, or how far apart two positions are in metres. Callers elsewhere need this, for example to skip redundant position updates and to judge distances along a route. The comparison should tolerate tiny floating-point differences.

SctxUtils already holds static helpers for LatLng point lists and for turning way-point info into JSON. It has nothing for comparing two positions or measuring between them, and code in other files probably needs both. I am adding two static helpers here so that logic is not repeated inline at each call site. The equality check treats null on either side as "not the same" rather than throwing. It compares latitude and longitude separately against a 1e-6 degree tolerance rather than using exact double equality, which would fail on values that differ only by rounding.

For distance I am using the haversine great-circle formula with an Earth radius of 6371000 m. It is accurate enough at these scales and needs no map SDK call. Unlike the equality check, it assumes non-null arguments. Tests should pin three things: identical points give zero, a known pair gives the expected metres, and null inputs plus near-equal points behave correctly in the equality check. The callers that use these helpers still need updating.